Downloading songs from the music screens ignores the quality picked in the download dialog. The file is saved under the right name and extension (.flac for the lossless choice, .mp3 for 标准), but its contents do not follow the choice: the request to the music server never says which quality is wanted. Users who pick a quality should get that quality's file, and a saved .flac should really hold the lossless version. The download tests should also check the bytes of the saved file against what the server hands out for that quality, not just that a file exists.

Right now `ServerMusicParse.Downloadhost()` returns the server host plus "/music/download?DownloadSongID=", and the song ID is appended to that. Nothing in the link carries the quality. The dialog's choice probably only affects the saved file's extension, because the existing test looks for `title-singer-songID.flac`. The server can serve a song at several qualities, but it is never asked for one, so the bytes on disk are the same whatever the user picked.

The fix I want is in the link itself. `Downloadhost()` should put `quality=` with the current `MusicConfigure.qualityDownload` ahead of `DownloadSongID=`. There is a catch: `DownloadManager` rewrites local links to its own prefix, held in `MusicPlayHttpService_DownloadSongID`. If I only change the returned string, that rewrite could swap in a prefix without the quality, or with a stale one. So whenever `Downloadhost()` builds the host, it also writes the same string into that field. I could thread the quality through each download entry instead, but that touches the download manager's data. Building the link from the current setting keeps the change in the one place that already knows the server's URL shape.

The quality is read when the link is built, not when the song is queued. That is fine as long as `Downloadhost()` is called after the dialog sets `qualityDownload`. I should still check that the call order really works that way. Switching quality between two batches has to work, so the test runs two batches with different choices.

In `MmDownloadTest` I'll add a small `served(quality, song)` helper. It fetches the server's bytes for "/music/download" with the given quality and the song ID encoded with `Mytool.encodeWebBase64String`. The test then compares those bytes with `Files.readAllBytes` of the saved file. The first batch checks its first song against quality 3 in the .flac file. After the completed list has been emptied, the test runs a second batch: it picks 标准 (`R.id.d1`) for song index 2, waits until exactly one download is complete, and checks the .mp3 against quality 1. This pins down both the link content and the per-batch switch.